After a configuration change such as rotation, the date picker dialog comes back with its screen but no longer has the listener or year range it was built with. Tapping confirm then reports to no one. A picker recreated that way should close.

DatePicker is a DialogFragment built through its Builder, which hands it a listener and a year range. When the host activity is recreated, the fragment manager brings the dialog back through the empty constructor. Those Builder values are probably not saved in the arguments, so they are gone. The dialog reappears looking normal, but its confirm has no listener to call. One option is to make the listener survive, for example by looking it up from the host. That would change how every caller wires the picker. The simpler fix is to treat a missing listener as the sign of a system recreation and close the dialog early: in onCreate, call dismiss() when listener is null. The user can reopen it from the screen.

The test builds a FragmentActivity and shows a picker with a no-op listener and a 2020–2027 range. It executes pending transactions so the fragment is really attached. It then recreates the host, settles the test backend, and asserts that the fragment manager holds no fragments. That pins down that a recreated picker does not linger with nothing behind its confirm.